IdiomPinyinAdapter is built on an in-house item-adapter base class. The neighbouring adapters are moving onto the list library's own BaseQuickAdapter. This adapter should extend the library class directly too, so that every list adapter shares one base and one behaviour.

IdiomPinyinAdapter extends BaseItemAdapter from app.base, with IdiomData.DataListBean items and BaseViewHolder holders, and passes R.layout.item_idiom_pinyin to super. Its BaseViewHolder already comes from com.chad.library, so the project already depends on that library. Because the sibling adapters are switching to BaseQuickAdapter, leaving this one on the in-house base would keep that base alive for a single class. I'm pointing the superclass and its import at com.chad.library.adapter.base.BaseQuickAdapter and keeping the same generic parameters and layout constructor.

The part I can't see is how the body fills each item. If it calls helpers that BaseItemAdapter offers, such as the addClickViewIds used in other adapters, those need the library's equivalents, addChildClickViewIds for example. That still needs a look. Callers that attach listeners to this adapter also need checking. A test should render a multi-character idiom and confirm that each character still gets its own pinyin-over-character item with its own colour.